In the cashback wallet list, the last row gets an extra bottom margin. When the list grows, for example after more entries load, the row that used to be last keeps that margin while sitting in the middle. This leaves a stray gap. Only the current last row should carry the margin.

In `AdapterCashbackWallet.onBindViewHolder`, `AppUtils.setLastMargin` runs on `constraintLayout` when `position == mList.size-1`, and nothing runs otherwise. The comment relies on view types being per position, so a holder never moves to another row. That holds, but it misses one case. When the list gets longer, the holder at the old last position is rebound at the same position, which is now a middle row. Nothing resets its margin, so the extra space stays.

The fix is an else branch that uses `updateLayoutParams<ViewGroup.MarginLayoutParams>` to set `bottomMargin` to 0. I use 0 rather than a dimension like the `dp_four` in the all-products adapter because I expect this row layout has no bottom margin by default. I still need to check the row XML to confirm that. I'll update the comment too. A test should grow the list, then check that the former last row's bottom margin is 0 and the new last row has the margin.